When a touch on the camera button is cancelled soon after it starts (for example, the system takes the gesture away), the app still goes on to treat it as a long press and starts recording video. After such a cancel, nothing should be recorded, and the next ordinary tap should take a photo as usual.

In TapGestureListener, ACTION_DOWN probably schedules a TapHandler.MSG_LONG_PRESS message after the long-press delay. The ACTION_CANCEL branch only calls handler.postResetNow(). It resets state but leaves that delayed message queued. When the delay expires, the stale long press fires and video recording starts even though the finger is gone. The state left behind probably also stops the next tap from being read as a photo. The fix is to call handler.removeMessages(TapHandler.MSG_LONG_PRESS) in the cancel branch before the reset. That removes the pending message at its source. Guarding the long-press handler with a "still pressed" check would be the other option, but it would leave a message in the queue that does nothing useful.

The test in HomeCaptureTest sends ACTION_DOWN and then ACTION_CANCEL on camera_btn. It idles the main looper for one second so that any leftover long press would fire. It then taps with DOWN and UP and asserts that the result screen gets VideoPlayActivity.TYPE_IMAGE in EXTRA_FILE_TYPE. A cancel that arrives after recording has begun is a separate path and probably still needs a look.